The social profile screen tests do not match what a user sees on screen. The profile's post list counts posts that are scrolled out of the window or hidden behind its tabs. Some taps need workarounds: a link post has to start on its second line to be tappable, and taps pick the "Following" and "Remove follower" labels by index in ways that no longer fit what is on screen. The tests should find and tap things the way a user would, by the visible text. Leftover helpers that nothing uses should go, so the file stays honest about how it drives the screens.

Today `profilePosts` takes the last window and finds `rvProfilePost`. It collects every text under that list with `texts` and keeps the ones among the wanted titles. `texts` probably walks the whole view tree without asking whether a view is on screen. So a post that has scrolled out of the window, or sits under the profile's tabs, still counts, and an assertion on the order of posts says more than a user could see. I want the helper to report only what is actually shown inside the window, top to bottom.

I'll write a small local walker, `shown`, in place of `texts`. A view with `isShown` false, or whose `getGlobalVisibleRect` returns false, contributes nothing. A `TextView` contributes its text. A `ViewGroup` contributes its children's texts in child order, and any other view contributes nothing. Checking the global visible rect is the point: it drops views clipped out of the window, not just those marked gone or invisible. I'm keeping the filter against the `of` titles and the empty-list fallback when the list isn't found, so callers don't change. One edge case is a text partly under the tabs. `getGlobalVisibleRect` still returns true if any sliver shows, so such a row counts as seen, which I think is fair.

The tap changes follow from how `UserTaps.tap` now probably picks its target, likely only among views a user can reach on screen. The link post no longer needs a leading newline to put the link on a second line, because a one-line text near the row's top should now be tappable where it is. So the post's content becomes just the link. That needs a check against `UserTaps`, since the old comment claimed a one-line text was too low to tap.

For follow and unfollow, after tapping "Follow" the row's button reads "Following". Before, I passed index 1 to skip the list's tab of the same name. Now a plain `tap("Following")` should land on the row's button, probably because the tab no longer competes the same way. For removing a follower, the confirm popup shows "Remove follower" twice, as its title and as its button. Index 1 picks the button under the title. I'd rather tap by index than reach into the popup's views, since the test is meant to read like user taps. If the popup's layout changes order, this is the line that breaks, and the comment should say why the index is there.

`layOutView` and `openLansProfile` look unused in this file: the profile tests open screens through taps now. Before deleting them I'll search the file for callers. Dropping `openLansProfile` also drops the only direct read of `mSocialProfileViewModel.profileStatistics` here, which is fine if no test relies on it.

What the tests should pin down stays the same. The profile lists the expected posts in order, as seen. Follow and unfollow round-trip through `store.social.follows`. Tapping a link opens `SocialBrowserFragment`. Removing a follower ends Lan's follow of me but leaves mine of her. I'll run the class at the `w411dp-h891dp-xxhdpi` configuration to confirm the indices and the visibility filter behave as I expect.